The layout code refers to its measurement constraints type as `iz`, a name that says nothing about what it is. It shows up in the lazy list measure lambda, in the box-with-constraints lambda and in the aspect-ratio modifier, anywhere code reads min/max width or height or checks bounded dimensions. Readers have to work out from context that `iz` holds packed layout constraints. I want every caller to use the type under the readable name `Constraints`, with no change in measuring behaviour, so the measurement code can be read and reviewed without guessing.

Today the lazy list measure lambda casts its `constraintsArg` to `iz` and reads the packed `long` from its `value` field. It then calls static helpers on `iz` (`maxWidth`, `maxHeight`, `minWidth`, `minHeight`) with that long or with the padding-offset `contentConstraints`. The box-with-constraints lambda does the same cast before building its `BoxWithConstraintsScopeImpl`, and the aspect-ratio modifier also uses `iz.hasBoundedWidth` and `iz.hasBoundedHeight`. The logic is fine. The trouble is that `iz` hides what the type means, and it appears at exactly the spots where someone debugging sizing most needs to see it.

The fix is a straight rename of the type to `Constraints`, applied at each reference. In Java I can't add a type alias and keep both names. A thin wrapper class would add an extra object around a value that is passed as a bare `long` almost everywhere, so it is the wrong tool. Renaming keeps the static-helper-on-packed-long pattern exactly as it is. Only the name at each call site changes. The cast target, the `.value` field access, and every argument to the helpers stay the same. I'm leaving other unclear names such as `wc1` for the box measure policy alone, to keep this change to one concern.

Because the type is referenced from many files, the rename has to reach all of them in one go or the build breaks. That means this file, the aspect-ratio measure node, the declaration of the type itself, and probably other layout modifiers and measure policies I still need to search for. I also need to check for any existing class or import already called `Constraints` in the affected packages. A clash there would either fail to compile or, worse, quietly resolve to the wrong type. Any reflective or string-based lookup of the old name would also need a look, though I don't expect one.

For edge cases, behaviour must stay identical. The lazy list still computes `mainAxisAvailableSize` from the outer constraints minus padding, so the commented example of 1000 minus 24 still gives 976. The empty-list branch still takes the minimum width and height of `contentConstraints`. The item scope still receives the max width and height of the content constraints. In the aspect-ratio node the fraction is still applied only when the dimension is bounded and the fill direction allows it. The clamp into the min–max range stays the same, so 200 times 0.5 still becomes 120 when the minimum is 120.

Testing is mostly about proving nothing moved. A full compile catches any missed reference. The existing layout tests should cover the rest. I'd want them to pin the aspect-ratio clamping example, the unbounded-dimension fallback to the incoming min and max, the empty lazy list taking the content minimums, and the main-axis size after padding. If those pass unchanged, the rename is sound.